Order status handling across the partner app relies on bare integers such as 2, 5 and 6 scattered through the orders view model and the order fragments. Nobody reading a check like `orderStatus == 5` can tell which state it means, and a typo or changed code would slip through silently. The checks should read as named order states, such as delivering, delivered or assigning a driver, with filtering and list updates behaving exactly as they do now.

In `OrdersViewModel`, the ALL filter keeps every order whose `orderStatus` is not 5. ON_THE_WAY keeps only status 5, and DELIVERED keeps only status 6. The list-update routine collects status 6 into `indexList`; any other status is written onto the item in place, and a null status returns early. The fragments repeat these numbers. `OrderInProgressFragment` posts status 2 on a courier cancellation, skips the in-place update for 6 and switches to the on-the-way tab for 5. `OrdersHistoryFragment` passes 2 on cancellation. The meaning of each number only lives in comments, and some of those just restate the number.

I'm using the shared `OrderStatus` names from `com.telbetia.partner.data`: DELIVERING for 5, DELIVERED for 6 and ASSIGNING_DRIVER for 2. I compare `orderStatus` against them directly instead of introducing an enum with a mapping step. `orderStatus` is nullable and arrives as a number from the parser, so direct comparison keeps the nullable `when` branch, including the `?: return`, unchanged and needs no conversion. That only holds if these names are plain integer constants, which I should confirm, since the comparisons must still compile against the `Item` field and the parser's return type.

The numeric values have to stay the same so behavior doesn't shift. I should also look for any other literal status checks elsewhere, such as in adapters, and the comments that still cite the raw numbers. A test should pin down the filters: ALL excludes delivering orders, ON_THE_WAY keeps only delivering orders, and DELIVERED keeps only delivered ones. It should also check that a delivered update removes the item and that a null status posts nothing.